The catalog use case no longer compiles: the search-result helper and the product repository were reworked elsewhere, and their parameter names changed. The product search and filtered product listing in the catalog need to build again against the new names and behave exactly as before.

CatalogUseCaseImpl builds paged searches in two places. One builds a SearchAppResultImpl with a debounce of SEARCH_JOB_DEBOUNCE and returns an empty list for a blank query. The other is the filtered listing with price bounds and filterData. Both call repo.getProducts with named arguments searchCode, offset = page * 20 and limit = 20. The shared helper now takes debounceTimeMs, and getProducts now takes search and count, so these named arguments no longer match. Since Kotlin named arguments are checked at compile time, the build fails.

I rename the arguments at both call sites and leave the values alone: same debounce constant, same page * 20 offset, same page size of 20, same sort and marks. I could add the old names back in the repository as aliases, but that keeps two vocabularies alive, so I follow the new API. I still need to check that count really means page size and not a running total. Other callers of getProducts or SearchAppResultImpl probably need the same renames. A test should check that a blank query skips the repository and that page n asks for offset n*20 with count 20.